The tint helper methods in TintDrawableHelper are named setTint2, setTintList2 and setTintMode2. The trailing "2" means nothing and makes callers harder to read. They should carry the plain names matching the Drawable tint API they mirror, and every caller should be updated to match.

Right now LollipopDrawableHelper sends drawables that are DrawableWrapperApi21 instances to TintDrawableHelper.setTint2, setTintList2 and setTintMode2. Every other drawable goes to the platform setTint, setTintList or setTintMode. The DrawableCompat implementation calls the same "2" helpers. Each helper checks for TintAwareDrawable and ignores anything else, null included. The suffix says nothing about what the helpers do, so I am renaming them to setTint, setTintList and setTintMode, which match the TintAwareDrawable methods they forward to.

This is a pure rename. The instanceof checks, the branching and the null pass-through all stay as they are. I have to update the declarations in TintDrawableHelper, the calls in LollipopDrawableHelper and the calls in DrawableCompat in one go, or the build breaks. Other callers may still use the old names, so I will search the project for them. A test only needs to confirm that tinting a wrapper still reaches its TintAwareDrawable and that a plain drawable still gets the platform call.